The test sources in the client package list every import one class at a time: each JUnit assertion, each model class and each Minecraft entity type is written out separately. This makes the header long and noisy. Adding a new model or assertion also means another import line. Collapse these into package-level wildcard imports so the tests are quicker to read and edit.

This test file imports assertEquals and assertNotNull separately from JUnit's Assertions. It also imports six model classes from the client model package by name: Modelemerald_butterfly, Modellapis_dragonfly, Modelmushroom_stalker and the three rockcritter sizes. EntityRendererProvider and LivingEntityRenderer come in one at a time, and so do Entity and EntityType. I am replacing these with wildcards: a static wildcard on Assertions, and star imports for the model, renderer-entity and world-entity packages. Single imports stay where a package supplies only one type, such as EntityModel, ModelPart, Level and StandInLoader. The other test files are getting the same treatment, so the suite ends up consistent.

The risk with wildcards is an ambiguous simple name. This file also imports java.util.Map and java.util.function.Supplier by name, and a single-type import always wins over an on-demand one, so those two are fine. I still need to confirm that nothing this file refers to by simple name exists in more than one of the starred packages. The test should then compile and behave exactly as before. Compiling and rerunning the tests unchanged is enough to confirm that.